When the stored check time has already passed, the receiver should push the next check ahead by as long as it was late, capped at the cache duration. Today the cap collapses the stored time to a near-epoch value, so scheduling breaks.

Right now OnAlarmReceiver computes savedTime as originalTime plus passedTime, which is an absolute epoch time. It then compares that against SMSApplication.cacheDurationMs, which is a length of time. Any real timestamp is far larger than the duration, so the check always fires. savedTime then becomes the bare duration, a moment shortly after 1970. After that the update time and the alarm are wrong whenever a check was missed.

I want the cap to apply to the delay itself. So the test becomes savedTime minus originalTime against the duration, and the clamp becomes originalTime plus the duration. This keeps the lateness-based delay and only limits how far ahead it can go. A receiver test should send the broadcast with update_time a few days late and again well past the cap. The expectations use Math.min(late, 7) days, so the cap is probably a week. It should assert that a sync starts and that both the stored update_time and the next scheduled alarm land that many days ahead of now.